When the underlying HttpURLConnection gives back no stream for a response, for example an error status with no body, ApacheURLConnection crashes with a NullPointerException while building the response. It should instead produce a normal response with an empty body, so callers can still read the status and headers.

Right now the code picks connection.getInputStream() when responseCode is below HttpStatus.SC_BAD_REQUEST and connection.getErrorStream() otherwise, then calls body.available() in the 304 check only when responseCode is HttpStatus.SC_NOT_MODIFIED. getErrorStream() is documented to return null when the server sent no error body, and getInputStream() may also give null on some implementations. A null there throws right away in the 304 branch, and it probably throws later too wherever the body is wrapped into an entity.

I'll replace a null body with an empty ByteArrayInputStream right after choosing it, before the 304 check. This keeps one code path: a 304 with nothing to read still has available() equal to 0 and gets no entity, and other statuses get an empty entity instead of a crash. I considered null checks at each use, but that spreads the handling around and is easy to miss. Tests should cover a 4xx or 5xx with a null error stream returning an empty body, and a 304 with a null stream returning no entity.